The dialog view-binding classes use inconsistent local variable names. In the discard dialog's binding, locals carry a "var" prefix (varId, varLlDiscardButton, varTvCancel, varRoot, varMissingId, and so on). The internet-connection dialog does the same, and the exit dialog uses ivExitIconView where its siblings use the plain view ID. This makes the classes harder to read and compare side by side. I want every local to carry the plain name of the view or value it holds. Lookup order, error messages and the inflate behaviour should stay exactly as they are.

Today DialogDiscardBinding.bind looks up llDiscardButton, tvCancel, tvDesc and tvDiscard in that order. It keeps the current resource ID in varId, so when a lookup returns null it falls through to the end and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of that ID. Only after all four children are found is rootView cast to LinearLayout and passed to the constructor. The inflate method inflates unattached, adds the view to parent if attachToParent is true, and then calls bind. Nothing in this is wrong. The trouble is the naming. The "var" prefix is noise, and it doesn't match the exit dialog binding, which already uses id, tvMessage, tvNo and tvYes.

The fix is a pure rename: varId becomes id, each varX becomes the view's field-style name, varRoot becomes root, and varMissingId becomes missingId. I also update the comments that mention varId, so they don't point at a name that no longer exists. I considered flattening the nested ifs into early returns, but that would change the structure and could change which ID gets reported. The comments also say the root cast happens last on purpose, so another root type fails with ClassCastException and not with the missing-view error. A rename keeps all of that exactly as it is.

Edge cases don't change. The first null lookup still decides the reported ID, the root cast still comes after every child is found, and a null parent with attachToParent true still fails in addView. I need to check that none of the new local names clash with a field or parameter in a way that changes which one is meant. Inside the static bind and inflate methods, the new names only shadow instance fields of the same name, and a static method can't reach those anyway. So there is no clash.

The same rename goes into DialogInternetConnectionBinding, including its rlContainer alias and comments, and into JbaDialogExitBinding, where ivExitIconView becomes ivExitIcon. Other binding classes may still use the prefix and probably deserve a look. A test should check three things: that a layout missing each child in turn throws with that child's resource name, that a complete layout binds to the right views, and that inflate with attachToParent adds the root to the parent.